Several core classes and methods in the navigation package have opaque names: dh1 for the data manager, kh1 for the store, sg1 for the static-data callback, and D(...) for reading a section's quotes. Callers and tests are hard to read because of these names. The data manager, store and callback, and the quote and overlay accessors, should carry names that say what they do. This covers the data test as well as the presenters and fragments that use them. Behaviour must not change.

The data test gets the data manager through a private helper typed as dh1. It counts a section's items by adding the results of getMediaFiles, D, getStories, getWebUrlsBySectionId, getHtmlPages and getContacts. In that sum, D is the only call whose purpose you can't read. The static-data page test passes an anonymous sg1 to fetchStaticDataList. The classes work. The trouble is only that these names tell a reader nothing.

I'm renaming the types, not wrapping them in descriptive aliases. Aliases would leave two names for the same thing. The renames are dh1 to DataManager, kh1 to Store, sg1 to StaticDataCallback, D to getQuotes and A to getOverlays. The callback's members f() and a(...) keep their names here. That keeps this step narrow, so every overriding anonymous class, in the test and in StaticDataListPresenter, still compiles without edits to its body. Other unclear names in those call sites, such as og1, qg1 and f(), probably need their own pass later.

Every caller has to change together: QuotesDetailPresenter, QuotesListPresenter, StaticDataListPresenter, FavouritesFragment, the store's fetchStaticDataList signature and the device-registration code in the data manager. I also need to check AppComponents and any remaining imports of the old names, and look for reflection or ProGuard rules that may name these classes. For the test, the existing assertions must still hold unchanged. The per-section item sum now goes through getQuotes, and it should still equal each section's getItemCount. The static-data fetch should still call back with the same page.